When I look up a bus ticket from the search screen (the "get ticket" menu, with ticket number and mobile number), the progress indicator never goes away. This happens whether the lookup succeeds, fails or returns an error. The spinner should stop once the request finishes, whatever the outcome, so the screen stays usable.

In VMBusSearch, the ticket lookup calls busApi.getCheckTicketDetail and enqueues a GGCallback. The progress is started before the call, but none of the three callbacks ever hides it. onRequestFail only logs, onError only sets the error message, and onRequestSuccess only posts response?.data into busTicketModel. A comment in the success path even admits the progress is never hidden on any path. I'll call hideProgress() first in each of the three callbacks. That covers the error and failure paths, and it also covers a null response or null data, since those still arrive through onRequestSuccess. Doing it per callback fits how the callback is already written; I haven't checked whether GGCallback offers a shared completion hook. I'll also update the comment so it only says that null is posted.

The test should go through the UI in BusTest. It launches BusSearchActivity, opens the get_ticket menu, fills in etTicketNumber and etMobileNumber, and clicks btnSubmit. After settle(), it asserts that getViewModel().getIsShowProgress() is false. That needs assertFalse added to the imports. The test only exercises whichever response the test backend returns, probably success, so the error paths would need their own cases.